The comic detail screen looks up its ViewModelStoreOwner by reading LocalViewModelStoreOwner.current directly. This code drives composition by hand through an explicit composer, so that read does not go through it. The owner should be resolved through the current composer, so the per-comic view model (keyed by the comic id) is scoped to the right owner.

Inside ComicsDetailContent the code builds a ComicsDetailVm.Factory and a key from comicsDetail.id. It then reads LocalViewModelStoreOwner.current. If that is non-null, it takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory. The rest of this block works with an explicit composer rather than the usual composable function form. A CompositionLocal read needs a composable context, and the bare .current access does not pass the composer it is handed. It probably either fails to compile in this form or reads the wrong composition.

The file already handles ComicsDetailView through a private composable function value, detailView, so I follow the same pattern. I add a private @Composable lambda, currentOwner, that returns LocalViewModelStoreOwner.current. I call it through uc, typed as (Composer, Int) -> ViewModelStoreOwner?, passing composer and 0. uc's exact role is unclear from its name, but the file uses it to cast values to an explicit function type. I also need the ViewModelStoreOwner import. The null branch and the extras choice stay as they are. A test should confirm that the detail view model resolves against the host's owner and that its key matches the comic id, for example "7".